Activity rows in the list misbehave when an activity cannot be stopped. The hidden stop button stays clickable, and its old pressed icon can still show. Separately, laying out a row can crash when the description label has no icon yet. Non-stoppable rows should ignore the button entirely and render without errors.

In the branch that hides the stop button, the code clears the normal icon and turns off content-area filling. It leaves the pressed icon in place and never disables the button. So an invisible button can still take clicks, and the old pressed image can flash when it is pressed. The stoppable branch never explicitly enables it either. Because cell components are probably reused across rows, a button disabled for one row would then stay disabled for a stoppable one. I want both branches to set every state explicitly: icon, pressed icon, content fill and enabled. That way nothing leaks between rows.

When the width available for the description text is computed, the code calls getIcon().getIconWidth() directly. The comment says the previous icon is kept when no image is found. On first use there may be no icon at all, which would throw a NullPointerException. I'll treat a missing icon as zero width instead of assigning a placeholder icon. Tests should check that a non-stoppable row's button is disabled with no icons, that it is re-enabled when the component is reused for a stoppable activity, and that layout works with a null icon.